The entity classes for pool rules, pools, sponsors and sports are full of casts that do nothing, such as (String) on parcel.readString() or (int) on getInt(). They clutter the parceling and JSON parsing code and hide what the types really are. Clean them out without changing behaviour.

In PoolRule, writeToParcel writes label then value, and the Parcel constructor reads them back in the same order. Every call is wrapped in a (String) cast, even though getLabel, getValue and parcel.readString already return String. getPoolRule does the same around jo_insidePoolRule.getString. The casts are identity conversions, so the compiler accepts them and they do nothing at runtime. They are only noise, and they make a reader wonder whether the declared types differ. Removing them gives the same bytecode and keeps the read and write order as it is. The null check on "Value" and the JSONException handling stay as they are. A null label or value behaves the same, because casting null to String never threw anyway.

The same pattern runs through Pool, Sponsor and Sport, with (int), (boolean) and (JSONObject) casts as well, so I sweep those in the same pass. In Sport I keep the (byte) cast in writeByte, because that one is a real narrowing conversion from int. A test should round-trip each entity through a Parcel and parse sample JSON, then check that every field is unchanged.